The favourite-outage DAO's suspending methods take a custom ResumeHandle wrapper instead of a standard Kotlin Continuation. Kotlin callers have to drop to suspendCoroutineUninterceptedOrReturn, and every test has to wrap its continuation. The DAO should be callable as ordinary suspend functions from Kotlin and take plain continuations from Java tests.

Today FavoriteOutageDao declares upsertFavorite, deleteFavorite and getFavorites with a trailing ResumeHandle parameter. So OutageRepository uses suspendCoroutineUninterceptedOrReturn plus ResumeHandle.of and an unchecked cast to List. The Kotlin DAO test keeps a `call` helper for the same purpose. The Java worker and feed tests wrap `c` in ResumeHandle.of inside their `run` lambdas. Typing the last parameter as Continuation<? super Unit>, or Continuation<? super List<FavoriteOutageEntity>> for getFavorites, matches the JVM shape of a Kotlin suspend function. Kotlin then sees real suspend calls with a typed result. Keeping ResumeHandle and only hiding the wrapping behind a helper would leave the cast in place, so I'd rather fix the signature.

The Java implementation in FavoriteOutageDao_Impl needs only new parameter types. I still need to check that SharedCalls.runOnDatabase accepts a Continuation. In this test file I drop the ResumeHandle import and pass `c` directly to upsertFavorite and getFavorites. The tests should confirm upserts persist and that getFavorites returns the saved row with its updated lastKnownStatus.